The Google Fit API client declares, throws and catches an auth exception under the single-letter class name `com.google.android.gms.auth.a`. The name is unclear to anyone reading the token and data-fetch code, and it does not match the public type the Play services auth library documents. I want every reference, including the Javadoc `@throws` notes, to use the library's named auth exception, `GoogleAuthException`. The behaviour must stay the same: a 400 or 401 response should still count as an auth failure and give a FAILURE token result. Maintainers need to be able to read the code and build it against the library's public API.

Today the client treats an HTTP 400 or 401 from the token endpoint, or from a Fit GET request, as an authentication problem. Both `postTokenRequest` and `httpGetBytes` check the response code and throw `new com.google.android.gms.auth.a()`. Callers then sort failures into two kinds. A `SocketException` becomes `GoogleFitTokenFetchResult.CONNECTION_FAILED`. The single-letter auth type, any `IOException` and any `JSONException` become `FAILURE`. `fetchFlowsheetData` and `httpGetString` only pass the exception upward and list it in their `throws` clauses and Javadoc.

The problem is only the name. `a` tells a reader nothing, and it is not the public class name in the Play services auth package. The type the code means is `GoogleAuthException`. Writing that name makes the throws clauses readable and makes the code compile against the library as published. It also makes the `@throws` lines in the Javadoc mean something.

I could swap in a project-local exception, or simply throw `IOException` for 400 and 401. Both would change the signatures that other callers depend on. Throwing `IOException` would also erase the line between bad credentials and network trouble, which the comment next to the response-code check says the code wants to keep. Using the library's own checked type leaves every signature the same apart from the name, so it is the smallest change. I will replace all occurrences at once: the two catch clauses, the four throws clauses and their Javadoc, and the two `throw` sites. A partial rename would leave catch blocks that no longer match what the methods throw.

Some points need care. The multi-catch joins `GoogleAuthException`, `IOException` and `JSONException`. That only compiles if none of them is a subclass of another, so I should confirm that `GoogleAuthException` does not extend `IOException`. The separate `SocketException` catch comes before the multi-catch. That order matters, because `SocketException` is an `IOException`, and it stays as it is. I also need to confirm that `GoogleAuthException` has a public no-argument constructor, since both throw sites call it with no message.

Other code probably needs updating too. `fetchFlowsheetData` is package-visible and declares the auth exception, so whatever in the package calls it probably catches or rethrows the old name. I need to search the project for any remaining `com.google.android.gms.auth.a` and change it in the same pass, or the build will fail. The token result type, `GoogleFitTokens`, keeps its three outcomes (SUCCESS, FAILURE, CONNECTION_FAILED). Its mapping to results does not change.

A test should lock in the result mapping, since that is what users feel. A 400 or 401 from the token endpoint should produce a `GoogleFitTokens` whose `getFetchResult()` is FAILURE. Per the inline comment in the refresh path, its access token should be an empty string and its `getExpiresIn()` zero, which also makes `getExpiration()` zero. A `SocketException` should produce CONNECTION_FAILED. A 400 or 401 on a GET should surface from `fetchFlowsheetData` as a `GoogleAuthException`, not as a plain `IOException`. A blank access token should still return an empty string without sending any request.